The reservation search screen no longer builds against the reworked shared layer. The REST error helper, the base activity interface, the reservation and stay model fields, the validation field API and the credit-card repository method have all been renamed or moved, and the service result type now has an extra outcome. This screen still uses the old names, so it breaks the build. I want it to compile against the current APIs and behave as before: the same error dialogs, the same cancelled-reservation dialog, the same validation switching and the same tracking values.

Today the fragment imports HyattVolleyResponseListener from restservice and BaseActivityI from the toolbar base package. It calls getErrorMsg for BOOKER_ERROR and HYATT_API_UNAVAILABLE responses, both in the confirmation-search observer and in the credit-card search path. It decides whether the first result is cancelled by reading reservationInfo.status.code, and it shows cancellationId in the cancelled dialog. It sets forceValidation on the two ValidationEditTextV4 fields as a property and calls requestRsaKey on the credit-card repository. None of these names match the shared code any more, and the when over the service result is no longer exhaustive because ServiceResult has gained a Done case.

For the two moved types I import the new ones under the old names: ApiResponseHandler as HyattVolleyResponseListener, and app.ui.base.ScreenHost as BaseActivityI. The sibling fragments use the same aliases, so the screens stay alike and the call sites keep their names. I could rename every use instead, but that makes the edit noisier and the screens would drift apart. Only the method name really changed, so getErrorMsg becomes getErrorText in all four places. The BOOKER_ERROR and HYATT_API_UNAVAILABLE branching and the 500 check stay as they are.

The reservation model changes need more care. The status now sits under statusInfo. ReservationsRepository reads statusInfo.pmsStatus together with dataSourceStatus, so the cancelled check compares "CANCELLED" to statusInfo.pmsStatus, still ignoring case. The cancelled dialog reads cancellationConfirmationNumber instead of cancellationId, and the confirmation number line stays the same. ValidationEditTextV4 now offers setForceValidation rather than a writable property, so I call it with creditCardSelected and its negation, and then validate through the activity as before. The repository method is now requestRSAKey.

For the new Done result I add an empty branch with a short comment. Done comes from adding a stay to the account, and this screen only searches, so ignoring it is right. Throwing or showing a dialog would be wrong. In the tracking block, StayViewInfo no longer exposes spiritCode under that name. I point spirit_code at propertyContactInfo to match the updated model. Whether that field carries the plain spirit code that analytics expect still needs a look, because the other screens now use propertyInfo.spiritCode on the reservation item.

Other files have to change the same way: RebookHotelsFragment, ReservationSearchResultFragment, AddonsReviewFragmentV4 and ReservationsRepository, plus the helper rename to NetworkErrorMessages for the add-ons screen. I will also look for any other code that still calls getErrorMsg or reads status.code, because the build will point them out only one module at a time.

A test should pin down the behaviour the renames must keep. A confirmation search whose first reservation has a pmsStatus of "cancelled" in any letter case shows the cancelled dialog, and that dialog contains the cancellation confirmation number and the confirmation number. Any other status navigates to the reservations screen. A BOOKER_ERROR or HYATT_API_UNAVAILABLE error shows the text from getErrorText, and the outage case also shows the outage title. A Done result produces no dialog and no navigation. Selecting credit card forces validation on the card number field and not on the confirmation field, and the other way round. The spirit_code tracking value should be checked against what analytics expect.